The hot-rank list in the bookstore screen breaks while paging. If the user scrolls to the bottom several times before a page comes back, the list asks for pages more than once and can skip some. If a page request fails or the server returns a non-200 code, the page counter has already moved forward, so the next scroll skips that page for good. A pull-to-refresh that overlaps a page load can also clear the list at the wrong moment. Paging should ask for each page once, retry a failed page, and keep refresh and load-more from interfering.

Right now the scroll listener on the RecyclerView bumps bsPage and calls getData() whenever scrolling goes idle with the last row visible. Nothing tracks whether a request is already pending. The callback in getData() decides whether to clear bsLists by reading the shared bsPage field when the response arrives, not the page that was actually requested. So repeated idle events at the bottom fire overlapping requests for pages that keep increasing. A response for page 2 can arrive after a refresh has set bsPage back to 1, and it would then clear the list. Failures also leave bsPage advanced, so the failed page is never fetched again.

I'll add a boolean loading field. It is set at the start of getData() and cleared first thing in the callback, and the scroll condition gains a check on it. I'll capture the requested page in a final local, use it in the request and in the clear-on-first-page check, and on a null result or a non-200 code roll bsPage back to page minus one. The rollback only happens when page is above 1 and bsPage still equals page. That way it never drops below 1, and it doesn't overwrite a newer value such as a refresh that already reset it.

Refresh isn't gated by loading, so a refresh can still run alongside a load-more. That is deliberate: the captured page keeps the two from mixing up the clear. How onRefresh sets bsPage still needs a look. Tests should check the following: a second scroll-to-end while a request is pending does not increment bsPage; a failed page-2 request leaves bsPage at 1, so the next scroll asks for 2 again; and a late page-2 response never clears the list.